The tile data object exposes its two integers as "X" and "Y", but neither is a coordinate. The first is the tile's type or layer (base is 0, the overlay with partial opacity is 3), and the second is the key used to look the tile up in the tile cache. Code reading `getTileX() == 3` or `findTile(getTileY())` is confusing, and one comment already talks about "a tile whose X value is 3". I want both values, their accessors and all their uses to be named for what they are, with tile behaviour left exactly as it is.

In the tile data handler, the value read through `getTileY()` is only ever passed to the tile cache: to `findTile`, `getTileBitmap` and the first argument of `getTileStatus`. The value read through `getTileX()` is only ever used as a kind of tile. It goes to `applyBitmap`. It is compared with 3 to decide whether `tilePaint`, the paint at alpha 204, is used when compositing onto the stored bitmap. It is passed to `getTileStatus` and `resolveTileType`. In `processData` the local variable is already called `tileType`, even though it is read from `getTileX()`. So the names are simply wrong, and that makes the cache and compositing logic harder to follow than it needs to be.

I will rename the fields, constructor parameters and accessors in `NMapTileData` to `tileType`/`getTileType()` and `tileKey`/`getTileKey()`. I could leave the names alone and add comments, but the misleading call sites would stay misleading. I could also wrap the key in its own type, but that is a bigger change for no gain in behaviour. A plain rename keeps the argument order (type first, key second), so no caller's meaning changes. `computeRequestKey` takes the parameters in that same order. Its doc comment currently says tile type is not part of the key, which is wrong once the first value is seen to be the type, so I will reword it. The collision caveat stays, because the key is still a string hash.

In the handler the edits are mechanical. The local variables become `tileKey` and `tileType`, every call uses the new accessors, and the constructor comment about opacity says "type is 3" instead of "X value is 3". The cache calls receive the same values in the same positions, and the `tileType == 3` check still picks the translucent paint. Other places that build `NMapTileData` or call the old accessors probably exist in the map view and tile request code. Those still need a look so nothing keeps calling `getTileX`/`getTileY`.

The rendering test should show that the meaning is unchanged. After offline view mode is set, the first requested tile has type 0. Once its bitmap callback runs and the looper idles, the next request has type 2 and the same tile key as the base. That pins down that the key identifies the cached tile across layers and the type picks the layer.